The generated view-binding class for the share board's first view holder calls a binding helper whose package and names are unclear: `butterknife.b.c_2`, with a method `c`. That helper probably does not match the public API of the ButterKnife library the project builds against. The binding should use the library's own documented helpers. The project should then compile against the real dependency, and readers should be able to see what each binding does. Every field must keep its current view id, expected type and error description.

Right now the constructor of `ShareBoardAdapter$ViewHolder1_ViewBinding` fills each field on `ShareBoardAdapter.ViewHolder1` with `c_2.c(view, id, description, type)`, imported from `butterknife.b`. The fields are `tvShareTitle`, `tvSubTitle`, `ivPic`, `llContent`, `rlShare`, `ivCancel`, `tvRuleDesc` and the left/right/money text views. From the arguments, `c` looks up a view by id and returns it as the requested class, with a string naming the field for error reporting. That is the shape of ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal`. The package `butterknife.b` and the class `c_2` are unclear names. They probably don't resolve against the ButterKnife artifact on the classpath, and even if they do, nobody reading the code can tell what `c` does.

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the same four arguments. That is a one-to-one rename with no change in behaviour: same ids, same classes, same "field 'x'" strings. I considered a wrapper that keeps the short name and delegates to the library. I rejected it because it would keep the unreadable call sites and add another layer to maintain. I also considered writing plain `findViewById` with casts, but that would lose the descriptive failure message the library builds from the description string. Using the library's own method is what ButterKnife-generated bindings normally look like. It also matches the sibling files touched alongside this one.

A few details must survive unchanged. `tvRuleDesc` is bound to `R.id.tv_desc`, not a `tv_rule_desc` id, because binding goes by id and not by name. I keep that id and the existing comment. `rlShare` must stay bound as `RecyclerView.class`, because the share targets are laid out inside it. `ivCancel` uses `R.id.iv_cancel`, the same id the rule page's holder uses, and each holder binds its own view from its own root, so the two don't collide. The description strings must stay exactly as they are, since they are the only clue in a failure report about which field broke.

Other bindings need the same treatment so the whole project stops referring to the old helper. `ShareBoardAdapter$ViewHolder2_ViewBinding` has the same import and calls. `IntegralDetailsFragment_ViewBinding` spells out `butterknife.b.c_2.c` fully qualified, so it needs the import plus the rewritten calls. `CouponAdapter$CouponViewHolder_ViewBinding` already imports `Utils` but calls a short `Utils.c`. `GoodsDetailActivity_ViewBinding` uses `Utils.b` and `Utils.a` for find-then-cast click targets, which become `findRequiredView` and `castView`. It also overrides `DebouncingOnClickListener.a`, which must become `doClick` or the override won't compile. Further files likely carry the same patterns. I still need to search the tree for `butterknife.b` and for single-letter `Utils` or listener methods.

`vBottom` in the coupon binding is already bound through `Utils.findRequiredView` without a type check, so it stays as is. The same goes for any call that already uses a library name.

For verification, the first check is that the module compiles with no reference to `butterknife.b` left. Beyond that, a test should inflate the share board's first-page layout and construct the binding. It should assert that every field, including `rlShare` as a `RecyclerView` and `tvRuleDesc` from `tv_desc`, is non-null and of the expected class. A second case should pass a view missing one of the ids, or holding the wrong view type there, and expect binding to fail with a message that names the field, such as "field 'tvRuleDesc'".